On the dish review screen, a failed review submission still wipes what the user typed. The text is cleared as soon as any response comes back, even when the server reports a non-200 status or sends something that is not valid JSON. In the unparseable case the user also gets no message at all. Each submit also sets up a new network queue that is never shut down. The screen should keep the user's review text until the server confirms success, and tell the user when the reply cannot be understood. Network resources should be released when the screen closes.

Right now `submitApprise` makes a fresh `RequestQueue` through `Volley.newRequestQueue(this)` on every call. That queue lives in a local variable and is never stopped, so every retry leaves one more queue behind. I'll make the queue a field, create it lazily the first time it's needed, and reuse it after that. I'll also override `onDestroy` to call `mQueue.stop()` when the queue exists. I'm not creating the queue in `onCreate`: if the user never submits, no queue gets built, and the null check in `onDestroy` covers that case.

In the success listener, `cleanContent()` runs right after `dialog.dismiss()`, before the response is even parsed. So a 200 clears the text, but so does the non-200 branch and a `JSONException`. I'll move the call inside the `StatusCode == 200` branch, next to the toast, `PhotoObject.cleanList()` and `finish()`. The catch block for `JSONException` currently only prints the stack trace. I'll add a toast there so the user knows the submit failed and that the input is still there to retry. The non-200 branch keeps whatever it does today. The error listener already dismisses the dialog and doesn't clear anything, so the clearing behaviour was only wrong in the response path.

Separately, in the bitmap-saving code, a `FileNotFoundException` is caught and logged, but the method then carries on as if the file had been written. I'll return from the catch; the `finally` block still runs and closes `fos` if it isn't null.

A test should check three things. After a non-200 response or a malformed body, the content from `getContent()` is still there. After a 200, the content is cleared and the activity finishes. Calling submit twice reuses the same queue, and destroying the activity stops it.